The speech worker reports a wrong "STT Total Time" in its trace output. When a session ends through a path other than an end-point state (user stop, error, or end of audio without an EPD result), the reported time is meaningless or negative, and on a reused worker it can come from an earlier session. Starting a new session also does not reliably clear a stop request left over from the last one. The running flag may be missed across threads as well. Trace timings should always reflect the current session, and each start should begin clean.

The worker keeps mStartTime and mEndTime as fields. WorkerRunnable.run sets mStartTime when it begins, but mEndTime is only written inside the streaming loop when the EPD status is START_TIME_OVER, DURATION_TIME_OVER or EPD_FOUND. The three trace calls near the end of the session all print mEndTime minus mStartTime. If the loop exits because of a stop request, an error or the end of input, mEndTime is either its initial zero, which gives a huge negative number, or whatever an earlier session left behind, which gives a number that has nothing to do with this run.

I want one helper that computes the total time: use mEndTime when it has been set, and otherwise use the current time. All three trace sites call it, so the fallback lives in one place instead of being copied three times. For the "has it been set" check to mean anything, run must set mEndTime back to zero right after it records mStartTime. Without that reset, a reused worker would still pick up a stale end time. I keep the comment at the EPD branch accurate. That branch is still the only place an end time is recorded, and the comment should say so without suggesting the field is never written anywhere else.

The start path has a related problem. mIsRunning is a plain boolean that is read from the caller's thread and written from the worker thread, so I make it volatile. I also set it to true, and reset mRequestStop to false, before the thread is created. Otherwise a caller that checks the running state, or calls stop, right after start could see the state of the previous session, and a leftover stop request could end the new session at once. run still sets mIsRunning to true itself, which does no harm. While I'm in this method, I compute the speech buffer size from the local magnification value instead of calling Math.abs(options.getMagnification()) a second time. That local is probably already worked out from the options earlier in the method, so the size should come out the same, but I need to confirm how it is derived before relying on that.

Edge cases: mEndTime and mStartTime are written on the worker thread and read on that same thread when the trace is built, so they don't need volatile for this purpose. If a session never reaches an EPD state, the reported time now runs up to the moment the trace is built, which is the most honest value available. An EPD end at exactly time zero can't happen, so using zero to mean "not set" is fine.

A test should run a session that ends without an EPD state and check that the reported total time is non-negative and bounded by the session's wall time. It should then start the same worker again and check that neither the previous end time nor a previous stop request carries over, and that the running state reads true straight after start returns.